The diary and companion screens import `app.media.MediaUtils` under the alias `ImageFileHelper`. The call sites then read as if a separate helper class existed, which makes the code harder to search and follow. Callers should refer to `MediaUtils` by its real name, with no change in behaviour.

Right now this file, the fragment extension with `saveBabyInfo`, imports `app.media.MediaUtils as ImageFileHelper`. It calls `ImageFileHelper.buildFileName("IMG", "", System.currentTimeMillis())` to name the picture before handing it to `FileUploader.uploadFile`. `MideNixFragment` and `DiaryPhotoController` use the same alias for `buildFileName` and `createImageUri`. Nothing is broken. The alias hides the real type, though, so a search for `MediaUtils` misses these callers, and anyone reading the code may go looking for an `ImageFileHelper` class that does not exist.

The fix is to drop the alias and call `MediaUtils` directly. This is a pure rename at the call sites: arguments, the shared timestamp in the controller, and the suspend/continuation flow all stay as they are. I'll apply it to every file that uses the alias so none is left mixed. Afterwards I still need to grep for any remaining `ImageFileHelper` references. No new test is needed. A compile plus the existing photo and upload flows should confirm that file names and URIs come out unchanged.